The home screen layout still imports Unit, SimpleActions and Intrinsics from packages that no longer supply them, so this file does not compile. Point these references at the packages that now hold these classes, keeping the home screen's behavior the same, so the module builds again.

HomeContentLayout imports base.Unit, handlers.SimpleActions and intrinsics.Intrinsics. Inside the composable it remembers a no-argument click handler: it reads the composer slot with L(), and if the slot holds the empty marker it builds SimpleActions(6), stores it with h0, and then casts the result to ClickAction. The classes have probably moved, since Unit now lives in H6, Intrinsics in W6, and the click-action factory is now app.ui.ValueFactory, so the old imports no longer resolve. The fix is to retarget the three imports, construct ValueFactory(6) instead, and update the comment above the remember block so it names the class actually built.

I am keeping the remember logic exactly as it is, with the same slot check and the same argument 6, so the instance is still created once and reused. I need to confirm that ValueFactory has an int constructor and implements ClickAction, or the cast fails at runtime. I should also check that its case 6 is still the no-op. Other uses of Unit and Intrinsics in the file resolve through the new imports unchanged. Compiling the module is the main check. A UI test could also confirm that tapping the bottom box does nothing.